The rename-config flow passes the pending name through a project-local mutable holder, ValueRef, while related code already uses Kotlin's standard Ref.ObjectRef. I want one holder type across the dialog, its confirm listener and the shared SwitchingLambda, so these callers agree and cannot mismatch.

Today showRenameDialog in MainActivity builds a ValueRef and fills its value with the current configTitle. If that title is "IconPack" it replaces it with a suffixed name so it does not clash with an existing config. The holder then goes to RenameConfirmListener, which writes the accepted name back into it. Inside SwitchingLambda, tags 3 and 4 cast arg1 to ValueRef and assign either a ValueSource result or a NodeUtils.lookup result. RenameConfirmListener already creates a Ref.ObjectRef for the title, so two holder types sit side by side. I am moving everything to Ref.ObjectRef and its element field rather than keeping ValueRef, because the standard type is already imported and used here.

The risk is in SwitchingLambda. It casts arg1 per tag without checking, so any caller that still passes a ValueRef for tag 3 or 4 would fail with a ClassCastException. I need to find every place that builds this lambda with those tags and switch it over too. A test should confirm that a suggested default name still reaches the input field and that the confirmed name ends up in element.